The app-message dialog needs the BasemapAPI field filled in, but nothing in the Dagger graph injects it. The dialog already declares that dependency, and a members injector exists for it. NetComponent, though, has no entry point for the dialog, so when the dialog opens its API field stays unset and any call through it fails. The dialog should get its BasemapAPI from the shared component, the same way the other dialogs and fragments get theirs.

Right now AppMessageFragmentDialog_MembersInjector can already set the field. Its injectMembers takes a BasemapAPI from its provider and passes it to injectBasemapApi. The problem is that NetComponent declares no inject method for the dialog, so DaggerNetComponent never calls that injector and the field is never set. The fix belongs in the component. I add fun inject(appMessageFragmentDialog: AppMessageFragmentDialog) to NetComponent, next to the other inject methods. DaggerNetComponent then gets a matching override and a private injectAppMessageFragmentDialog helper. The helper calls AppMessageFragmentDialog_MembersInjector.injectBasemapApi with providesBasemapServiceProvider.get(), which is the same provider SubscriptionsFragment already uses for its BasemapAPI. I keep to the existing pattern of a component method plus an inject helper rather than building the API inside the dialog. That way the dialog gets whatever scoping providesBasemapServiceProvider has. Whether that means one shared instance still needs a check in how that provider is scoped.

The dialog itself probably still has to call the component's inject before it first uses the field, most likely in onAttach or onCreate, and I need to confirm that call exists. A test should open the dialog through the real component and assert that the BasemapAPI field is non-null. If practical, it should also check that the field holds the instance the module provides.